In FontsMirrorTextActivity, the text-update method names its edit-text locals with numbered suffixes (mainEditText2, mainEditText3, mainEditText4, convertFont2). These names are noisy and hide that every branch does the same thing. Rename them plainly without changing what the screen shows.

The method looks up R.id.main_edit_text separately in each branch. When mirrorEnabled is set, it passes the text through convertFont before showText. When reverseEnabled is set, it passes the text through reverseString. Otherwise it shows the text as it is. The mirror and reverse branches return right after showing, and each block declares its own local, but the names carry numeric suffixes. Every branch is its own scope ending in return or in the end of the method, so I can call each one simply mainEditText. The mirror result can be named convertFont. That shadows the method name, which Kotlin allows because the call resolves before the val is in scope.

I could hoist a single lookup above the branches. That would reorder the earlier early-return path, which I am not touching, so I keep the change to a rename only. This matches the plain-naming cleanup going on elsewhere, such as the shareIntent rename and the "count" argument key. The "count" rename changes a bundle key, so whoever puts that key into the arguments probably needs to match it, and that is worth a look. No behaviour change is intended here. A test should confirm that the mirror, reverse and plain paths still show the same text.